The Browse screen's Series and Animes tabs have no test coverage; only the Movies tab's genre filtering is checked. The Series tab should open on "All genres" and list every series. The Animes tab should list its animes, and choosing the "By rating" sort should change the label and make the on-screen list show the rated results. A regression in either tab would go unnoticed today, so this needs a test that fails if the wrong list reaches the screen.

The existing genres test opens the browse tab, uses the default page, picks a genre and waits for the movie titles to match. It never selects tab 1 or tab 2, so GenresFragment3 and LibraryGenresFragment have no checks at all. To reach those pages I need the fragment hosted in the browse fragment's child fragment manager. BrowseSettingsRulesTest already has a `page` helper that waits for this, but it is private. I will make it package-private and call it, rather than copying its wait-and-search loop into a second test class.

For the Series tab I check that selectedGenreLeft reads "All genres" straight away, before the spinner's own genre pick replaces the list. Then I wait for seriesPagerB to hold "Night Shift" and "Corner Shop" in that order. For Animes I first wait for animePagerB to hold "Star Lantern" then "Quiet Forest". Then I select spinner position 2 and check that the label reads "By rating". The pager values are untyped LiveData contents and may still be null while loading, so I need a small titles helper that treats null as empty and casts each item to Media.

The tricky part is the rated list. It has the same order as the unsorted one, so comparing titles alone would pass even if the adapter still showed the old list. That is why the wait also requires adapter.getCurrentList() to be the same instance as animePagerF's value. That pins down that the screen really switched to the rated source. Every list check goes through AppRun.waitUntil because loading is asynchronous.